Code that builds requests and reads responses for a REST table cannot easily ask the table whether its CSV responses begin with a header line, or how it pages: the paging mode and the next-page and filter parameter names. Each caller has to dig into the paging settings and handle tables that have none. Tables should answer these questions directly, with sensible defaults when no paging is configured.

The table already keeps a csvHeaders flag and a paging-info object reached through getPagingInfo. As far as I can tell, nothing on the table exposes the CSV flag. The paging mode and parameter names live on the paging info, which can be null for a table that does not page. Every caller that wants the mode or a parameter name has to repeat the null check. I would rather put one accessor for each on the table. When there is no paging info, the mode falls back to PagingMode.NONE and both parameter names to null. That way a caller can branch on the mode without first checking for null.

I refer to PagingMode by its fully qualified name in the return types. The reason for that is not clear to me, and I should check whether a plain import would clash with another name. The request-building code probably moves over to these accessors, and that still needs a look. A test should cover a table with no paging info, which gives NONE and two nulls. It should cover a configured table, which passes its paging info's values through. It should also check that the CSV-header answer follows the flag as set.